Opening a test from the home menu does not tell the per-test configuration which test is current. The screen that opens reads its config table and current menu item from that configuration, so it can get the wrong settings or stale ones from an earlier test. Launching any test screen from the menu should make that test's configuration entry the current one, or clearly none when the configuration has no entry for it.

When a menu row is executed, HomeMenuListManager loads menuItem.className by reflection and creates an instance. If that instance is a CitBaseActivity, it builds an Intent for the class and starts it. Nothing in that path updates HomeMenuConfigManager's current test position. Screens call getCurConfigTable and getCurMenuItem, which probably depend on that position, so a screen opened from the home menu reads whatever position was set last, or the default. My plan is to set the position just before the activity is launched. I look through HomeMenuConfigManager.getMenuItemList for the entry whose name maps to the same class through HomeMenuNameActivityMapping.getClassName, and I set its index.

I reset the position to -1 first, so a class with no entry in the config gives a clear "none" and not a leftover index from the last test. I match on class name and not on row index because the home menu rows and the config list are separate lists with possibly different orders. I should check how callers of getCurConfigTable and getCurMenuItem handle -1, since they probably assume a valid index. getMenuItemList returns elements that I cast to MenuItem, which needs the import. A test should open a configured screen from the menu and assert that the current item matches it. It should also cover a class with no config entry and assert the position is -1.